In the line-width scaler, every block table record whose name is not in the excluded list is walked twice. One pass sets the line weight and a second pass only counts entities. The extra pass is wasted work on large drawings. The reported count should come from the same walk that applies the weight, so it reflects exactly the entities that were updated.

Today, for each block table record whose name is not in `layerNames`, the scaler calls `setOdDbBlockTableRecordLineWeight`. That method opens each entity `kForWrite` and calls `setLineWeight(lineWeight, true)`. The scaler then calls `countEntities`, which creates a fresh iterator over the same record just to increment a counter. Each record is therefore traversed twice. The count is also only indirectly tied to the writes, since it comes from a separate traversal rather than from the entities that were actually touched.

I'll have `setOdDbBlockTableRecordLineWeight` return an int. It will increment the count right after each `setLineWeight` call and before `iter.step()`. The caller will add that return value to `countLines[0]`, and `countEntities` goes away. I prefer this over keeping a separate counting helper because the number reported should mean "entities that got the line weight", and only the writing loop knows that. An empty record still yields 0, and excluded records still contribute nothing. A test should check that the returned total equals the number of entities in the non-excluded records, and that every one of them carries the new line weight.